On the class timetable screen, swiping the class panel does nothing once data has loaded, because the loaded content never receives touch gestures. After a data refresh the panel can also stay stuck. Swiping should work as soon as classes appear, and keep working after every refresh.

When class data arrives and `classModels` is non-null, the code resets `panelMoveSpeed` and calls `moveClassPanel()`, but never attaches the activity as the touch listener on `classContent`. The activity implements `View.OnTouchListener` and a gesture interface, yet those callbacks are never reached from the content view, so swipes are ignored. I will register `MyClass.this` as the listener in that branch and make `classContent` long-clickable, since the gesture detector probably needs it to track a full gesture. The empty-data branch, which shows the `no_data` `PageInfo`, stays without a listener because there is nothing to scroll.

On refresh, `canMove` is set to false while the arrays are rebuilt. Afterwards message 203 (redraw) is sent before 205 (re-enable scrolling). The redraw probably depends on `canMove`, so it runs while scrolling is still blocked. I will send 205 before 203 and update the comment to say so. A test should check that a fling moves the panel right after the first load, and again after a refresh.